The test classes each carry their own copy of a helper that lays out a view and joins its visible texts with "|". FollowTest has `shown`, and CircleTest has a similar `texts`. The copies can drift apart, so tests could read screens differently. I want a single shared way to read what a view shows, used by all these tests, with identical behaviour.

FollowTest has a private `shown(View)`. It measures the view exactly at 720 by 2560 and lays it out. It idles the main looper, then walks the tree depth-first through `collect`. The walk skips any view that is not VISIBLE and records the text of each TextView whose text is not empty, then joins the results with "|". CircleTest calls a `texts` helper in the same way, and probably has its own copy of this logic. TestSupport already holds shared pieces such as `await`, so the natural fix is to move the helper there as a public static `shown` and import it statically in both tests.

I keep the method body as it is, so the assertions keep their meaning. That covers order (parent before children, in child order), hidden subtrees being pruned, and empty labels being skipped. If I changed it, strings like "广州自驾游|圈主|成员" or the exact equals on the category list would break. In FollowTest I delete `shown` and `collect`. Imports such as ViewGroup, Looper, ArrayList and TextView may now be unused, but `withText` probably still needs some of them, so I need to check before removing any. CircleTest renames its calls and drops its ViewGroup import. The existing tests should then pass unchanged.